Several test classes each repeat the same few lines to open the data editor from an intent and fetch its time-log list, and one helper returns only a row count. The tests should share a single way to open the editor and get the list, so that assertions can inspect more than the count and the duplication disappears.

Right now MainMenuTest builds DataEditActivity with Robolectric from the menu intent and looks up R.id.lvTimeLog inline. DataEditActivityTest has its own private open(Intent) that does the same thing, plus one test that repeats those lines yet again. MainActivityTest.editorRows builds the activity the same way but returns only getAdapter().getCount(). That count-only return is the reason the others copy the setup instead of reusing it: they need the ListView itself for rows, backgrounds, long presses, and also a null adapter check.

I'll change the shared static helper in MainActivityTest so it returns the ListView, and name it editor. Callers that want the count then call getAdapter().getCount() on the result. In MainMenuTest I'll use it for both the dataedit menu list and the count-list long-press check. DataEditActivityTest imports it statically, drops open, and gets the activity back from list.getContext() when it needs to call menu on it. Because the assertions stay the same, the tests should pass unchanged. That includes the null adapter case for a stamp with no rows, which keeps working because callers still receive the list and not a count.